The Hughes code scatters the literal strings "5" and "8" as the healthy Rx and Tx codes across the API, the commissioner and the ranging and commissioning tasks. These values should be defined once, so every place that reads or checks them agrees and can be updated together.

In HughesApi, the terminal info mapping passes the hard-coded "5" for rx and "8" for tx into formatCode as the value treated as the good code. The same two strings are compared directly in HughesCommissioner's ranging and Tx/Rx checks, in HughesRangeModemTask's polling loop, and in HughesCommissionTask's heartbeat check. If one copy drifted, the UI formatting would disagree with the pass/fail logic. I'm adding RXCODE_OK and TXCODE_OK to the existing AppConstants model object rather than a Hughes-local companion, since AppConstants is already importable from every one of these packages.

Every literal use gets swapped in the same change. The values stay "5" and "8", so behaviour should be identical. The ranging status "2" is left as a literal. The comment in HughesCommissioner that mentions Tx 8 and Rx 5 still reads correctly. A test should pin down that formatCode still receives "5" for rx and "8" for tx. It should also confirm that the ranging and heartbeat conditions still pass only when both codes match.